The cancellation callback for CY17+ paid subscriptions reads fields from its view model that the view model no longer offers: a preference model for the locale and a date-format holder for the formatter. The callback must compile again and keep getting the vehicle-specific locale and the date formatter.

Right now the callback stores the response in viewModel.cancellationData. It works out the locale from VehicleInfoExtensionKt.getLocale with viewModel.preferenceModel.locale.getLanguage(). It gets its AppDateFormatter from viewModel.dateFormatHolder.dateFormatter. The CancelPaidSubscriptionForCY17PlusViewModel now takes a LanguageManager and a DateFormatHolder named mapper, so those old paths are gone. I'm exposing languageManager and mapper with @JvmField so this Java class can reach them directly, without getters. I'm also renaming the private cancellationResponse to a public lateinit cancellationData so the existing assignment still resolves.

The language should now come from languageManager.getLocale().getLanguage(). The formatter should come from mapper.dateUtil, which I assume is the AppDateFormatter on DateFormatHolder; I still need to confirm that field's name and type. The rest of the callback, including the memo and target-date handling, stays the same. A test should check that the locale follows the language manager's language and that the date is formatted with the holder's formatter.